The notification code for messages, incoming calls and missed calls is full of bare numbers: channel importances, lock-screen visibility, notification flags and priorities, pending-intent and activity-launch flags, audio attributes, the notification icon, and the resource ids read for the push-service configuration. Comments have to explain what each number means, and the raw resource ids can go stale whenever resources are regenerated. Please express all of these with the platform's and the app's named values, so the code reads on its own and stays tied to the real resources. Notification behaviour must not change.

Today the notifier builds its channels and notifications from plain integers. Channels are created with importance 3 or 4 and lock-screen visibility 0. Builders get icon 2131165357, priority 0 or 2, and calls to setFlag with 16, 8, 2 and 128. The insistent bit is ORed in as 4, and both pending intents use 201326592. The launch intent gets flags 872415232. The ringing channel's sound is set up with getDefaultUri(1), usage 6 and content type 4. The push configuration check reads four strings by numeric id. Several comments exist only to decode these numbers, and they agree with the code around them.

Most of these literals are simply platform constants that were never named, so each one can be replaced by its symbolic form with the same value. Importance 3 and 4 are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and visibility 0 is Notification.VISIBILITY_PRIVATE. The flags 16, 8, 2, 128 and 4 are FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT, FLAG_HIGH_PRIORITY and FLAG_INSISTENT. Priorities 0 and 2 are PRIORITY_DEFAULT and PRIORITY_MAX. 201326592 is PendingIntent.FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. 872415232 is Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP ORed together. RingtoneManager.TYPE_RINGTONE is 1, AudioAttributes.USAGE_NOTIFICATION_RINGTONE is 6 and CONTENT_TYPE_SONIFICATION is 4. Because the values are identical, behaviour is unchanged. The comments that only spelled out the numbers can shrink to the intent they describe.

Resource ids are the one place where this is more than cosmetic. The numbers 2131165357, 2131755088, 2131755087, 2131755090 and 2131755089 are only valid for one particular generated R class, and any resource addition can shift them. Pointing at R.drawable.ic_notification and at R.string.google_app_id, google_api_key, project_id and gcm_defaultSenderId keeps the code bound to the resource names. Before settling on those names, I need to check that each one really resolved to the old id, so the icon and the four configuration strings stay the same. I also need to confirm that the R class is reachable from this package. I am choosing named references over a local table of constants, because a local table would reintroduce the staleness problem for resources and duplicate what the platform already names.

A few things are easy to get wrong here. The PRIORITY_* constants are deprecated, so lint may warn about them, but the builder still takes the legacy priority and the value must not change. FLAG_INSISTENT must stay conditional on not quiet, because the quiet channel has no sound. The public lock-screen builder keeps PRIORITY_MAX and the ongoing flag, and the private builder keeps VISIBILITY_PRIVATE. The missed-call priority must remain default and not become high.

The same cleanup belongs elsewhere so that the codebase is consistent. The missed-call notifier repeats the icon, the priority and the auto-cancel flag. The telecom code uses 1 for PRESENTATION_ALLOWED, 2 for STATE_RINGING and 2048 for CAPABILITY_SELF_MANAGED. The dispatch code uses transport 0 for cellular. Those files probably need imports for CallAudioState or TelecomManager. In this file I need to check that Notification, NotificationManager, Intent, AudioAttributes and RingtoneManager are imported.

Tests should pin down the resulting values rather than the spelling. The pending intents should carry exactly immutable plus update-current. The ringing channel should have high importance and ringtone usage with sonification content type, and the quiet channel should have no sound but keep the vibration pattern. The incoming-call notification should be ongoing, not auto-cancel and only-alert-once, and insistent only when the ring is not quiet. The missed-call notification should auto-cancel. The configuration check should still fail when any of the four strings is empty.